The screen for retrieving the payment password still sends its verification-code request and its save-new-password request over plain http. Both requests should go over https, in line with the other screens that are moving their server calls to https.

Right now this activity builds an entity and calls client.post with a hardcoded URL string in two places. One call goes to getMobileCode.action to request the SMS code. The other goes to savePayPwd.action to store the new payment password. Both URLs start with the http scheme. The handlers check statusCode == 200 in onSuccess and act on the JSON response. None of that logic needs to change.

I'm only switching the scheme on those two literals to https, keeping the same host and paths. A shared base-URL constant would be tidier. But every call site in the app hardcodes its own full URL, so I'm matching the sweep the other screens are getting rather than refactoring here. This assumes the server answers on https at the same paths and that AsyncHttpClient accepts its certificate; both are worth confirming. I should also grep for any remaining http literals that the sweep may have missed. A test should pin down that both requests use the https scheme with unchanged paths, and that the existing 200 handling still runs.